The view-configuration code in ViewManager builds every servlet URI (the TestServlet, TestSuiteServlet, TestGroupServlet and URLTestServlet entries, plus the edit servlets) with long chains of StringBuffer appends. The chains are verbose and hard to scan, so checking which JSP or cache name a given view points at takes longer than it should. The same pattern shows up in the TestSuite removal error message. I want these string builds written as plain, readable concatenations. Every URI and message must come out exactly as it does now, character for character, so the views and errors behave the same.

Right now each view URI in ViewManager is built the same way. A new StringBuffer starts from a fixed servlet path and query prefix. It then appends the cache name from getTestCacheName() or getTestResultCacheName(). For the TestServlet views it also appends "&jspName=", webTestRoot and a JSP path such as "/jsp/TestSuites.jsp" or "/jsp/NoViewAvailable.jsp", and ends with toString(). The default configuration built near the top of the class repeats that block four times for browserView, readOnlyView, readOnlyResultsView and newComponentView. getViewConfigs() repeats it for WebTestRoot, TestSuite, TestGroup, HttpURLTest, TestResult and TestResultGroup.

Nothing is broken in behaviour. The trouble is noise: three to five lines of append calls for each URI bury the parts that differ, namely the servlet class, the cache name and the JSP. A single-expression string concatenation shows the whole URI in one or two lines. Each URI is built once into a local, in single expressions with no loop, so the buffer gains nothing. The Java compiler already turns `+` on strings into a builder internally, so readability improves at no real cost.

I could go further and pull out a helper that takes a servlet name, a cache name and an optional JSP. The repetition clearly suggests one, and the four identical NoViewAvailable blocks almost beg for a shared value. I'm holding back from that for now. This pass should be a mechanical rewrite that is easy to review line by line, and a helper would change the shape of the code and mix two concerns. Merging the duplicates can be a separate step.

Edge cases come down to exact string equivalence. StringBuffer.append of a null reference writes "null", and string concatenation does the same, so a null webTestRoot or cache name produces identical output either way. The first operand is always a non-null literal, so the whole expression is a String and never an arithmetic sum. In the other file, the TestSuite remove() message appends the exception e; concatenation calls String.valueOf on it just as append(Object) does, so the text is unchanged. I also have to keep each literal exactly as it is, including "editLabel=[Edit]&" versus "editLabel=&", and which views use getTestResultCacheName() rather than getTestCacheName(). The TestGroup and HttpURLTest readOnlyResultsView entries and both results-browser views use the result cache, and that mapping must survive untouched. The uri variable stays the same local and is still reassigned before each addView call.

The StringBuffer chain in the other file, in TestSuite.remove() building the TestFatalEvent message, gets the same treatment for consistency. Any further StringBuffer chains elsewhere would be worth a quick search, though they are out of scope unless they match this simple pattern.

A test should pin down the exact URI strings registered for each view name on each ViewConfiguration: WebTestRoot, TestSuite, TestGroup, HttpURLTest, TestResult, TestResultGroup and the default configuration. It should use fixed cache names and a fixed webTestRoot, and compare against expected literals so any dropped ampersand or swapped cache shows up. A small check on the TestSuite remove failure message, if one can be triggered, would cover the other file.